Several parameters and locals in the dialog code have names that say nothing about what they hold. ChooseTimeDlgFragment is one example. Its week-label helper takes a label count called `i` and uses loop variables `i2` and `i3`. The Builder constructor takes the dialog type as a bare `i`. The Javadoc then has to talk about "i labels", which reads badly. I want these renamed so that the count, the day index and the dialog type can be recognised at a glance. Behaviour must not change. The goal is only to make this code easier to review and maintain.

Today getWeekDays(int i, int week, String[] res) builds an array of `i` strings. For each position `i2` it computes `i3 = week + i2`. It takes `res[i3]` when that is below 7 and `res[i3 - 7]` otherwise. The Builder(Activity, int i) constructor branches on `i` against TYPE_CHOOSE_TIME, TYPE_TIMER_DELAY, TYPE_TIMER_INTERVAL and TYPE_COUNT_ONLY to set the message resource and the showWeek, showSecond and showMin flags. The logic is fine. The trouble is that `i` means a count in one place and a type in another, and `i2` and `i3` are loop and day indices. A reader has to work out each role from context.

I plan a pure rename. In getWeekDays, `i` becomes `count`, the loop index becomes `i`, and the computed index becomes `day`. In the constructor, `i` becomes `type`. I also reword the Javadoc so it speaks of "count labels" and keeps the bound that indices stay in 0..6 only while week + count - 1 < 14. I am deliberately not touching the wrap logic or that bound. The wrap happens only once, so large inputs would still index past the array. Changing that would alter behaviour, and it is outside a naming cleanup. The same goes for the nested if/else in the constructor. It could be flattened into a switch, but rewriting the branch order risks changing which type falls through to the defaults: week hidden, seconds and minutes shown.

The same kind of cleanup fits nearby callers. Lambda parameters like `v14` in DelayDlgFragment become `view`. TextWatcher parameters get the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. These are local renames, so no call sites change. Because behaviour is meant to stay identical, the check is mostly compile plus a quick test. That test pins getWeekDays wrapping, for example week=5 and count=3 yields res[5], res[6], res[0]. It also checks that each Builder type still sets the same title and visibility flags.